The SDK saves its configuration payload as JSON, and the payload records where the config came from and which variant ids are forced on the device. It does not record when it was made or which session last stored it. Code that needs to tell one payload apart from another, or to link a stored payload to the session that wrote it, has nothing to go on. We want the payload to carry its creation time and, when known, the last storing session's id and start time. These should survive a JSON round trip, and payloads saved before this field existed must still load.

Settings3 now holds the app id, event name, tracker, app and SDK versions, the config node, an unmodifiable copy of the enrolled ids, the device tag and the enabled flag. toJson writes each of these, and fromJson reads them back with optString for the strings and getBoolean for enabled. It has no creation time and no session. Once a payload is saved and reloaded, nothing says when it was made or which session put it there.

I want to add three fields. The first is a long id, the wall-clock milliseconds at creation. The other two are nullable Longs for sessionId and sessionStart. The existing package-private constructor keeps its signature, so callers stay unchanged. It delegates to a new private full constructor, passing System.currentTimeMillis() and two nulls. Adding parameters to the public-facing constructor everywhere would be noisier. Callers also have no business choosing the id, since it should be fixed when the payload is made. To change things later I plan two copy methods, withEnrolledIds and withSession. Both carry the same id forward, so a payload re-stored under a new session keeps its identity. This is why the id must be passed through the private constructor and not regenerated. getId exposes it. It returns Long to fit whatever comparison code will use it; autoboxing makes the type mismatch harmless.

For the JSON, id is always written. The session fields go through putOpt, so a null leaves the key out entirely. On read, optLong("id") returns 0 for older payloads that lack the key. That means old stored settings load with id 0, and code that compares ids should probably treat 0 as oldest. Whether it does still needs a look. For sessionId and sessionStart I check has() before getLong, so a missing key reads back as null and not 0, which keeps "no session" distinct from a real value. withEnrolledIds goes through the constructor's defensive unmodifiable copy, so later changes callers make to the set they pass in do not reach the payload.

Tests should pin several things down. A round trip preserves id, sessionId and sessionStart. A payload without a session omits both keys and reads them back as null. JSON lacking "id" loads with id 0. withSession and withEnrolledIds keep the original id and leave the other fields untouched. The places that store settings and attach the current session, probably in the startup or persistence path, have to call withSession; I still need to check those callers.